The comment fragments in the player and book screens load their comment lists through a private method called getCollectList. The name suggests it fetches a user's collection or favourites, but the method actually fetches comments. This misleads anyone reading or maintaining the code, including the inline notes that refer to it. The fetch method should carry a name that says it loads comments, consistently across the comment fragments, and behaviour should stay exactly the same.

In MusicCommentFragment, getCollectList builds a map of user_id, listen_book_id and the other parameters, then requests the comment list for the current book and section. Its own comment says it gets the comment list. Every caller goes through it: load-more, pull-to-refresh with page reset to 1, the reload after a successful delete, and the refresh when the playing track changes. The misleading name is probably a copy-paste leftover from a collection screen. I'm renaming it to getCommentList so the name matches what it does. I'm choosing a pure rename over any restructuring because this is a readability fix and the request logic should stay untouched.

The sign comment in the delete request says "for the same reason as in getCollectList", so it has to point at the new name or it goes stale. MusicPlayCommentFragment and BookCommentFragment have the same private method under the same wrong name, so I'm renaming them in the same pass for consistency. The method is private in each class, so no outside callers can break. I should still search the project for any remaining getCollectList references in comments or strings. No new test is really warranted. The key check is that the project compiles and that refresh, load-more and delete still reload the comments.